The average cup volume and the per-day totals are wrong. Both group cups by day-of-month number only, so March 5 and April 5 are lumped together. The average returns just the first group's value, not the average over all cups. The average should cover every cup, and the totals should be one per calendar day, so the app's stats are accurate.

Right now getAVGVolume runs AVG(size) with GROUP BY strftime('%d', date). That yields one row per day-of-month, and the LiveData<Double> only takes the first row the cursor returns. So the "average" is really the average of whichever day-number group SQLite puts first. getAVGVolume2 sums per strftime('%d', date), which merges the same day number across different months. For the average, I drop the GROUP BY so the query returns a single row with the mean over all cups. An empty table still gives null. I could instead average the daily totals, but the single Double return says the intent is the plain per-cup average. For the totals, I group by date(date) so each calendar day gets its own bucket. The list order stays whatever SQLite returns, since there's no ORDER BY.

The @Query annotations in the CupDao interface have to match the generated implementation. Their doc comment should describe the new semantics. A test should store 200 on March 5, 400 on March 6 and 900 on April 5. It should then assert that the average is 500.0 and that the totals list has three entries. The old grouping would have merged the two fifths.